From the "我的" tab, tapping "官方认证" should open the authentication center. There the user should see their current certification and real-name status along with their stats, be able to apply for each certification type, and see their own applications. Today the screen is not wired up, so users cannot check their status or apply for certification.

In the SwitchingProvider, key 14 is commented out as PENDING(account), and so is the AuthCenterViewModel import. With that case missing, a hiltViewModel() request for AuthCenterViewModel has nothing to build it. The same is true of the "authCenter" route in the nav host. I am un-commenting the import and the index-14 case. The case builds the view model from provideAuthCenterRepositoryProvider and provideUserRepositoryProvider, following the pattern of the neighbouring cases such as 13 and 15. Index 14 has to match the key the rest of the graph assigns to this view model, and both providers have to exist on the component. Both still need a check.

The route also has to be registered with a lambda that takes the entry, and the screen has to exist. The "certification" route stays pending, so the "certification" button on the new screen probably has nowhere to go yet. The test should log in, go from "我的" to "官方认证", check for "实名认证：未认证", apply for the first type, and then confirm two things: that a "normal" application is recorded on the server, and that "普通用户 · PENDING" appears in the list.